In AutoReplyItemActionHandler, the "item_edit" action still launches its refresh coroutine through the project's own CoroutineBuilders helper. Other handlers in this package are moving off that helper to the standard Android lifecycle coroutine scope. This one should follow suit so the package launches coroutines one consistent way, with the work tied to the activity's lifecycle.

Right now, invoke checks the action key. For "item_edit" it calls CoroutineBuilders.launch(activity, block = AutoReplyItemRefreshJob(activity, replyItem, position)). For "item_del" it calls AutoReplyKeywordEditActivity.removeReply. I want to retire the custom builder, because the sibling handlers are switching to lifecycleScope. I'll use activity.lifecycleScope.launch and run the job inside the lambda with AutoReplyItemRefreshJob(...).run(). The job object is currently passed as a block, so it probably exposes run; I still need to check that run is suspend and takes no receiver. If it doesn't, I'd call it as invoke(this), the way ReChooseReplyCoroutine is called elsewhere.

The old CoroutineBuilders import goes. I need imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The "item_del" branch and any unknown keys behave as before. A test should pin down three things. "item_edit" starts exactly one refresh job in the activity's scope. That job is cancelled when the activity is destroyed. "item_del" still removes the reply without launching anything.